BitArrayInputStream.readBits is still a stub: it throws UnsupportedOperationException with the message "issue 3". Any caller that needs to pull packed bit fields out of a byte array fails. It should return the next n bits read in order from the starting byte offset.

Today the class stores the data array and a byte offset, and readBits always throws. To read fields that are not byte-aligned, I need a cursor finer than a byte. So I am replacing the byte offset with a bit position, set to offset * 8 in the constructor. Each call reads n bits most significant bit first. Bit bitPos lives in byte bitPos >> 3, at shift 7 - (bitPos & 7). Each bit shifts into the result, and the cursor advances so the next call picks up where this one ended. I am reading bit by bit rather than with byte-wise masking. It is slower but simple, and it is hard to get wrong across byte boundaries.

There are some edge cases. With n of 0 the call returns 0 and leaves the cursor where it is. Reading past the end raises ArrayIndexOutOfBoundsException, and I am not adding a bounds check. The result is an int, so n above 32 drops the high bits, and n of 32 can come back negative. A test should check MSB-first order, a read that crosses a byte boundary, a nonzero starting offset, and several consecutive reads that continue from one another.